In the Voice plugin's chat handler, the loop that checks each configured voice permission uses a one-letter variable named `x`. This makes the permission and radius lookup harder to follow. The loop variable should have a descriptive name, and chat behaviour must stay exactly the same.

The chat handler goes through `perms` for players without "voice.bypass". For each entry it turns hyphens into dots to build the permission name and checks `hasPermission`. It then reads the radius from "voices." plus the raw entry and narrows the recipients. The loop variable is called `x`, which says nothing about what it holds. The comment above it already calls each item a list entry that doubles as a permission key. I'll rename it to `perm` in the loop header and at both places it is used. The permission check and the config lookup are the only references, and nothing outside the loop uses the name.

This is only a rename. The hyphen-to-dot replacement, the config path, the missing-key default of 0, the smallest-radius-wins narrowing and the stray `System.out.println(radius)` all stay as they are. I'll leave that debug print alone so the change stays a pure rename. Any test should show that recipient filtering is identical before and after.